When the server side cannot stream a file, for example because GStreamer is missing there and the source fails before it ever connects, the download fails as it should. But the phone's receiver keeps listening on the stream port. The next file in the queue then cannot open the same port and fails too, so one broken source breaks the rest of the downloads. A failed transfer should always release the stream port, so the following file can use it. A test should show the port is free again after such a failure.

In StreamerHandler, a receiver is started for each file and kept as activeReceiver, a Future, and then the streamer is asked to send. If the streamer throws before any connection reaches the receiver, the finally block counts the file, sets activeReceiver to null and releases the temporary file. It never stops the receiver. The receiver thread probably stays blocked in accept on its ServerSocketChannel, holding ServerManager.STREAM_PORT. Cancelling the future with interruption should unblock it: interrupting a thread blocked on an interruptible NIO channel closes the channel. So in the finally I cancel activeReceiver with cancel(true) before dropping the reference. If the receiver has already finished, this does nothing, so the normal path is unaffected. The Receiver constructor has a related leak: if bind fails, the opened channel is never closed. I close it there and rethrow.

Because the future can now be cancelled, get can throw CancellationException. That is unchecked and would escape the existing InterruptedException and ExecutionException handlers, so I also turn it into an IOException. cancel() is called from a different thread from the one running stream, so canceled and activeReceiver become volatile. cancel() copies activeReceiver into a local variable before the null check, so the field cannot become null between the check and the call.

The test uses a Streamer that reports a lossy file and whose stream throws an IOException, plus a ProgressReport that does nothing. It calls handler.stream and expects an IOException. It then checks that a plain ServerSocket can bind STREAM_PORT. The receiver closes on its own thread, so the check should wait until the bind works instead of asserting right away.